The ReceiptRequest JSON adapter, like its siblings, depends on small helper types with unclear names from unrelated packages just to get an empty annotation set and null-error helpers. I want it to rely only on Moshi's own facilities, so it stays consistent with the other generated-style adapters and is easier to maintain.

Right now ReceiptRequestJsonAdapter imports EmptyTypeHolder from a package called bv and JsonReaderErrors from xr. It uses EmptyTypeHolder.annotations as the annotation set when it asks Moshi for both its String adapters. The same pattern shows up across the store and feature adapters, with package names that differ between modules, which is confusing. Moshi already has what these helpers stand for. An empty qualifier set is just emptySet(), and the unexpected-null and missing-property errors come from com.squareup.moshi.internal.Util.

I'll import Util aliased as JsonReaderErrors so the call sites in fromJson keep their receiver name. I'll replace EmptyTypeHolder.annotations with emptySet() in both adapter lookups. I still need to check that the method names fromJson calls exist on Util. Sibling adapters will use unexpectedNull and missingProperty rather than the older names. A test should confirm that a null or missing packageName or token still throws, and that a null productId and subscriptionId still parse.